The badge-count text in the live-cast publisher fragment has its pop-in state set through an opaque fragment helper, `access$2100`. It should instead show the count itself: made visible, given the number as text, and reset to enlarged scale with full opacity, so each update can animate.

Today `call()` on this `Action0` only forwards its captured `textView` and `value` to `LiveCastPublisherFragment.access$2100`, so what happens to the view is hidden behind an unclear accessor name. The neighbouring lambdas in the same badge chain are getting explicit bodies as well. Lambda$38 animates scale back to 1.0 over 200 ms, Lambda$39 fades alpha to 0 over 500 ms, and Lambda$40 hides the view through `RxView.visibility(...).call(false)`. That tells me this action is the starting state of the sequence.

So I make it set that state directly. The view becomes visible through `RxView.visibility`, and its text comes from `Integer.toString(value)` through `RxTextView.text`. Scale X and Y go to 1.5 and alpha to 1.0 through `ViewCompat`, matching the `ViewCompat`-based animators next door. Resetting alpha matters because the earlier fade leaves it at 0. A test should check that after `call()` the view is visible, shows the number, and has scale 1.5 and alpha 1.0. Whether `access$2100` still has other callers needs a look.